Several view holders keep a typed reference to an adapter in fields with numbered names: adapter2 in ArtistHolder, adapter3, adapter4 and adapter5 in the online-type holders. The numbers say nothing about what each field holds, and they are easy to confuse with the inherited adapter field. Each field should get a name that states its role, so the holders are easier to read and maintain. Behaviour must not change.

In ArtistHolder, adapter2 is the same object as the base adapter field, cast to ArtistAdapter in setAdapter. setData reads it for getSelectedId and isEnabled, which is why setAdapter has to run before the first bind. OnlineTypeHolder, FeaturedOnlineTypeHolder and OnlineTypeGridHolder share a different situation. There, adapter3, adapter4 or adapter5 is an inner adapter that the holder creates for its nested RecyclerView. It is kept across rebinds, and a payload rebind pushes the outer adapter's enabled flag into it. The numeric suffixes blur these two roles. So I name the cast outer adapter artistAdapter and call each inner one childAdapter.

This is a rename of private fields only. Each rename stays within one class, so nothing outside those classes should be affected. The comments that mention the old names change with them, including the notes that a payload rebind needs an earlier full bind. That ordering, where the payload rebind relies on the inner adapter already existing, is left exactly as it is. I still need to check the other holders for similar numbered fields and for any reflection or string references to them. No new test is needed. Existing binding tests should pass unchanged, and a compile is the main check.